The image blur helper does not read like ordinary RenderScript code. Instead of the support library's public calls, it reaches into internals through short, unclear names: single-letter fields and methods, an exception type from an unclear package, and hand-written checks for element type, allocation dimensions, bitmap format and size. It is hard to follow and fragile whenever the library changes. I want the same blur written against the documented androidx RenderScript API. It should keep the same inputs and return the blurred bitmap at the scaled size, as it does now.

Today the blur method scales the source bitmap and makes an output bitmap from the scaled copy. Everything after that is done by hand. It gets a RenderScript through `RenderScript.a(context)`, compares an element from `Element.b(rs)` against a lazily built unsigned-8 user element cached in `rs.l`, and requests a script id with `rs.a(5, ...)`. It then constructs `ScriptIntrinsicBlur` directly, sets a flag `d` to false, and applies a radius of 5 before replacing it with `blurRadius`. Binding the input and launching the kernel are separate branches on that flag, each calling `rs.a(...)` with raw ids. At the end it switches over the bitmap config to check the output allocation's data kind and byte size. It also compares the allocation's dimensions against the bitmap before copying, and every failure throws `e_2`.

The problem is not a wrong result. The method depends on members whose meaning is unclear: `c_3`, `f_4`, `d.k`, `E`, and the `e_2` exception from `f.r`. The public classes imported at the top of the file already offer each of these steps under documented names. Nobody can tell from reading it that this is just "create a blur intrinsic, set the radius, feed the input, run it, copy out."

So I am replacing the body with the standard sequence. I create the context with `RenderScript.create`, build the script with `ScriptIntrinsicBlur.create(rs, Element.U8_4(rs))`, and make the input allocation with `Allocation.createFromBitmap`. The output allocation is built the same way, and I keep `MIPMAP_NONE` and usage 131 exactly as they are. Then come `setRadius(blurRadius)`, `setInput`, `forEach(tmpOut)` and `copyTo(outputBitmap)`. I considered keeping the explicit config switch and size comparison as defensive code on top of the public calls. I decided against it. I expect the library's own element check, the 1D checks in `setInput` and `forEach`, and the format and size validation in `copyTo` to cover the same ground. Duplicating them would keep the unclear field accesses alive. The throwaway radius of 5 also goes, since it was always overwritten before the kernel ran.

Behaviour should match. The output still comes from `Bitmap.createBitmap(inputBitmap)`, so it has the scaled input's size and config, and the method still returns it at the scaled size rather than the source size. I will reword the comments to say that `copyTo` checks the size. The one visible difference is the error type. Failures will now surface as whatever the library throws instead of `e_2`. Any caller that catches `e_2` around this helper still needs a look. With the import of `f.r.e_2` gone, nothing here refers to it anymore.

Other classes in the project move off similar internals at the same time. For example, the notification target now uses Glide's `CustomTarget` and `NotificationCompat`. These conversions are independent, though, and this file only needs its own imports to stay consistent. The `Allocation`, `Element`, `RenderScript` and `ScriptIntrinsicBlur` imports remain and are now used through their public methods.

A test should blur a non-uniform bitmap at a given scale factor and radius. It should assert that the result has the scaled width and height and the same config as the scaled input, and that its pixels differ from the input while staying close in overall colour. A second case with a different radius should give a visibly different result. RenderScript probably does not run under a plain JVM, so this likely belongs in an instrumented test rather than the Robolectric suite.